The car-friend list ("C" list) keeps offering "load more" when the reply has 15 or more cars. The server has no paging and always sends the whole list, so that load repeats the same request. The screen should treat the first reply as the complete list and stop asking for more.

getNetData calls getMyCarList with "C", the stored member id and the token, but no page number. So a refresh and a load-more both get back the same full list. The reply is passed to setListData with 15 as the page size. That helper probably compares the reply's size with this number to decide whether another page may exist. A list of 15 or more cars then looks like a full page, so load-more stays on. It would only fetch the same cars again, likely appending them as duplicates. Lists under 15 cars are not affected.

Adding paging to the request would need server support that this call does not have. Instead I will pass Integer.MAX_VALUE as the page size, since no real reply can reach it and the end of the list is reached after one load. The empty and error branches stay as they are. I will update the comment to say the whole list arrives at once. A test should check that a reply with exactly 15 items, and one with more, ends loading and never shows duplicate rows.